When a till session carries its float forward from a previous session and no safe session exists, the code fails with an unclear null pointer error, and only after the till's float event has already been started. It should fail with a clear error naming the transaction, before anything is booked, the same way a float does.

Right now, when sessionMedia is non-null, the code first creates an "F" event on the till session, sets its legal tender and updates the running total. Only then does it call getSafeSession(tran, "F") and use the result straight away with safeSession.getNewEvent. If there is no safe session, that call throws a NullPointerException partway through. By then the till-side event may already exist, and the message says nothing about the missing safe or which transaction hit it.

I'll move the getSafeSession lookup to the top of the sessionMedia branch and throw a SQLException naming tran when it returns null. That matches the float handling the comment refers to, and it happens before any event is made. I prefer this to a bare null check at the old spot, because that would still leave the till event created first. A test should pin down that a carry-forward with no safe session throws a SQLException mentioning the transaction and books no till event. Whether callers roll back on SQLException still needs a look.